The purchase handling in the main screen no longer fits the billing setup. The handler that reacts to completed purchases and to acknowledgements expects a home-grown result object and a custom dialog builder, so the Google Play Billing client the activity now holds cannot deliver its callbacks to it. Purchase updates and acknowledgement responses from Play Billing should reach this handler directly. The "Thank you for the purchase" dialog should keep its title, message, icon and Restart/Ok buttons, but be built with the standard AppCompat alert dialog so it behaves like the app's other dialogs.

Right now `PurchaseResponseHandler` has two entry points. `onAcknowledged` reads the response code from a field named `a` on an in-house `BillingResult`. On zero it shows a toast and writes `isappunlocked` into `MyApplication.prefs`. `onPurchasesUpdated` reads the same field. When the code is zero and the list is non-null, it passes each `Purchase` to `activity.acknowledgePurchase`, stores the flag, and builds a confirmation dialog. To do that it casts `ConfirmDialogBuilder.params` to `AlertDialogBuilder` and assigns title, message, icon id and the positive and negative text and listeners as plain fields. The meaning of these wrapper types and of the field `a` is unclear, and nothing ties them to the real billing client.

The cause is the activity's move to a real `BillingClient` with `ProductDetails` offers. That client only calls back through its own listener interfaces, with fixed method names. So I'll have the handler implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener` and take the library's `BillingResult`, reading the code with `getResponseCode()`. The acknowledge callback has to be renamed to `onAcknowledgePurchaseResponse` to match. I could keep the wrapper classes and adapt the library results into them, but that adds a translation layer and keeps the fragile cast on `params`. Using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton("Restart", …)` and `setNegativeButton("Ok", null)` keeps the dialog text and buttons exactly as they are and drops that custom code.

The conditions stay the same. The update path still requires both a zero code and a non-null list, and anything else falls through to the existing handling below. The icon is still the literal resource id 2131230850; it is probably better as a named drawable, but I'll leave it. `NotificationDialogListener(activity, 2)` is now passed to `setPositiveButton`, so I still need to check that it implements `DialogInterface.OnClickListener`. Elsewhere, `MainActivity` has to register this handler when it builds the client and pass it as the listener when acknowledging. `PurchaseRestoreHandler` needs the same result type, and it now parses `getOriginalJson()`, which can throw `JSONException`. The new `BillingStateListener` already expects these library types.

A test should feed an OK result with a few purchases and check three things: each purchase goes to `acknowledgePurchase`, the flag is stored, and a dialog appears with the expected title, message and buttons. It should also check that a non-OK result or a null list neither stores the flag nor shows the dialog. Finally, it should confirm that an OK acknowledgement response shows the toast and stores the flag.